The object description popup is reused across items, so stale state leaks between them. An item without a link still shows the link from the previously displayed item. The share button may also stay hidden or keep an old label. Each item's popup should reflect only that item: no link means no link row, and sharing is always offered with the proper label.

The popup view is probably recycled when a new item is bound. In the binding code, `showLink(link)` runs only when `link` is non-null, and the existing comment says outright that with a null link `linkView` keeps whatever a previous binding set. That is the leak: a track with a link followed by one without still shows the first track's link. The fix is an else branch that sets `linkView` to `View.GONE`. Clearing the text alone would leave an empty row, so hiding it is better. I'll also update the comment. `showLink` probably makes the view visible again, and I should check that it does, so a later item with a link is not stuck hidden.

The share button has the same reset problem. In `onPostExecute`, the download button is shown or hidden per item type, but nothing resets the share button. I'll make it visible there and set its text to `R.string.object_description_share` every time, whatever a previous binding left.

A test should bind an item with a link, then one with a null link, and check that `linkView` is gone. Then it should bind a linked item again and check the link reappears, and check that the share button is visible with the share label after each bind.